After a user edits their profile in settings (nickname, sex, birthday, region), the data is saved on the server, but the app keeps showing the old values. The "my" tab still shows the old nickname, and reopening the profile editor shows stale fields. The app's copy of the user should be refreshed after a save so that every screen shows the new profile.

Right now the application object holds the signed-in user through getUserBean/setUserBean, and a copy is stored in SpHelper under SP_USERBEAN. Nothing reloads that copy after SettingDataActivity saves the profile, so screens that read it keep the stale bean. SettingDataActivity posts "event_update_userBean_http" once the save succeeds. I plan to listen for that event in the application's onCreate with LiveEventBus observeForever. The application outlives every activity, so a forever observer with no lifecycle owner fits there. Having each screen refetch on its own would duplicate the network call and the persistence logic.

The handler is a new updateUserBean method. It returns early when no user is signed in. Otherwise it calls Repository.myHome_profile with the user's id and, on success, sets the bean, writes it to SP_USERBEAN as JSON, and posts "event_update_userBean_Application" so the my tab and other screens can redraw. The payload is a placeholder string, so listeners should only treat the event as a signal. Failures are ignored for now and the old data stays. Whether the my tab and the settings editor actually observe that event, or reread the bean when resumed, still needs checking. The test should confirm that the new nickname appears on the my tab and that reopening the profile editor fills editName with it.